In obtenerSeleccionByIdElemento, the local value that holds the query result and is returned is named totalConsolidado, even though the method fetches a selection total. The misleading name makes the method look like it returns a consolidated figure. Rename it to match its purpose, with no change in behaviour.

Today obtenerSeleccionByIdElemento takes idElementoProyecto, idProyectoProceso and idProyespec. It opens the database and runs its query. If the cursor has rows, moves to the first one and column 0 is not null, it stores that string in a local called totalConsolidado. The default is "0", and that local is returned after the finally block closes db and the cursor. The name probably came over from a sibling method that does compute a consolidated total. Here it suggests the wrong meaning to anyone reading or copying the code. It sits beside other cleanups that rename locals to match what they hold.

I'm renaming the local to totalSeleccion in all three places: the declaration, the assignment inside the cursor check, and the return. The null check, the "0" default, the exception handling and the resource closing all stay as they are, so callers see no difference. A test should still pin down that the method returns "0" when there are no rows or column 0 is null, and returns the string from column 0 otherwise.